AdropSdk fails to build: it imports aa.d0_2, aa.t_2 and logging.Logger2, and none of them resolve. As a result, the metrics flush queued in onStop cannot compile. Every onStop should still enqueue a one-off AdropMetricsFlushWorker through WorkManager, and logging should use the SDK's own logger.

Right now onStop builds its flush request with t_2.a_2(AdropMetricsFlushWorker::class.java).build() and hands it to d0_2.getInstance(context).enqueue. The names are unclear, but the shape fits androidx.work: a OneTimeWorkRequest.Builder for a worker class and a WorkManager singleton taking a context. I'll call those two directly. That way the early return and the one-off flush on every onStop stay as they are. Writing a wrapper around the unclear names would only hide the same API behind another layer.

The logger moves to ads.util.Logger2, the class other files now import. Its constructor takes a class, which matches how callers here build it. Once done, any leftover references to aa.* or logging.* elsewhere in the project still need a look. A test should check that onStop, when it doesn't return early, enqueues exactly one OneTimeWorkRequest for AdropMetricsFlushWorker, for example with WorkManagerTestInitHelper.